Take the GrowingIO analytics SDK out of the app. Click handlers and visibility changes still report to VdsAgent through explicit calls and @Instrumented annotations. These tie the code to an SDK we no longer want. Screens and adapters should behave exactly as before, with no analytics hooks left.

Right now, click handlers like GiftCardRecordActivity's onClick carry @Instrumented and call VdsAgent.onClick(this, v) before their own logic. Some adapters and activities also call VdsAgent.onSetViewVisibility right after each setVisibility. Those calls only report to analytics. Control flow never depends on them, so deleting them and the two com.growingio imports leaves the behaviour of finish(), the switch on view ids and the visibility toggles as it is. I'm removing them outright rather than wrapping them behind a no-op helper, because a shim would keep the dependency's shape alive for no reason.

The same pattern appears in many files: BrandVideoDetailActivity, ZeroPastAdapter, GroupBuyResultsActivity, JoinGroupActivity, AllDynamicActivity and probably more. Every one has to be cleaned, or the build breaks once the SDK goes. Comments that describe the reporting, like the Javadoc on showOKorError, need the same trim. The Gradle dependency, any plugin setup and the SDK's init call probably need a look too. A test should confirm the project builds with no growingio references left and that back_page still closes the screen.